The auth screens report the generic default error through several different alert APIs. They use `EffectHandler2.emit`, `show`, and `showAlert`, plus two naming schemes for the alert fields and type. The nickname default-error handler should use the same alert sink and message shape as the other screens, so error alerts behave consistently and can be maintained in one way.

Right now `DefaultErrorAlertHandler` takes an `EffectHandler2`. It calls `emit` with a named `alertMessage` argument and builds an `AlertMessage` typed as `AlertMessage.Type.ALERT`, with the text from `R.string.auth_default_error`. The other auth alert helpers are converging on `AlertSink.send`, on `AlertMessage.AlertType` (nested inside `AlertMessage`, not a top-level `AlertType`), and on the `type`/`message` parameter names. So this helper needs the same shape. I could keep an adapter over `EffectHandler2`, but that would leave two paths alive. Switching the parameter type to `AlertSink` and passing the message positionally to `send` is simpler.

Behaviour should stay the same: one generic alert, with the error cause still not inspected. The nickname result handler in this package also moves to `AlertSink` and calls `showErrorAlert`, so the callers that pass the handler in probably need their types updated too, and those still need a look. A test should check that exactly one ALERT message with the default-error string reaches the sink.